On the biometric settings screen, acting on the user table with no row selected, or before the user id list is loaded, crashes the handler. A failure to write the upload file is only printed to the console, and the code then carries on as if it worked. The user should get a clear message instead, and nothing should crash.

Right now the handler clears the model rows, reads jTable2.getSelectedRow() and calls usrid_lst.get(r) at once. When nothing is selected, r is -1 and get throws. When usrid_lst has never been filled, it is null. Either way the action dies with an exception before it builds the "ADD USER" command. The simplest fix is to return early when r is -1 or the list is null. The table has already been cleared by then, which seems acceptable. Further down, an IOException while writing fileUpload is only sent to printStackTrace, so the user never learns about it. I will show a JOptionPane with the file name and the exception message and return, so that the code after the catch does not go on with a half-written file.

The finally block then runs os.close() even when os was never opened. That throws a NullPointerException, which the IOException catch around close does not handle, so I will guard it with a null check. A test should cover three cases: pressing the button with no row selected, pressing it with a null usrid_lst, and a write failure. For the write failure it should check that the dialog appears and that no exception escapes.